The search results view model is wired to analytics pieces that do not fit. It reports a successful search by casting its sender to a concrete implementation and posting to that implementation's event bus, with its own copy of the input-type-to-search-type mapping. The impression reporters look for a tracker the view model does not offer. The resource URL is built from a base URL field on the host settings. The screen should report searches and impressions through the same search results tracker and analytics manager the TV search results screen uses, so both screens report consistently and the code builds.

Today `SearchViewModel2` holds a `SearchEventSender` and an `EventDispatcher`. After it filters the results, it starts two impression reporters on IO. It builds a masked copy of the query: letters, allowed symbols and spaces are kept, and every other character becomes '*'. Then it casts `eventSender` to `SearchEventSenderImpl`, maps `inputType.ordinal()` to a search type string, and posts a `SearchQueryEvent` on the implementation's `eventBus`. In that mapping, ordinals 0 and 4 both become "tekstovyi_poisk", 1 becomes "istoriya_poiska", 2 "saddzhest" and 3 "golosovoi_poisk". Any other ordinal calls `throwNoWhenBranchMatched` and returns before the state is updated. The cast ties the view model to one implementation, and the mapping is a second copy of logic that belongs with the analytics code.

The two reporters have their own problem. `ImpressionReportCoroutine` and `SearchImpressionsLambda` both read `tracker` from the view model and call `track`, but the view model has no such field. What it does have, in the matching slot after the resources, is the dispatcher. The twin `TvSearchResultsViewModel` keeps its `newAnalyticsManager` in that same position. So I am retyping the field and constructor parameter as `AnalyticsManager`, keeping the name `eventDispatcher`. In the two reporter files I am switching to `eventDispatcher.trackEvent`. Keeping the name means the field stays where it is and the constructor order does not change. I also still need to check every place that constructs this view model, including the DI bindings, so they pass an `AnalyticsManager` and a `SearchResultsEventTracker`.

For the search event, I could keep the ordinal switch and post to some other bus. The TV screen already goes through `SearchResultsEventTracker.onSuccessSearch(inputType, query)`, though. Passing the enum and the masked query there removes the cast and the duplicate mapping, and keeps both screens in step. I need to confirm that the tracker's own mapping gives keyboard and intent the same "tekstovyi_poisk" value and matches the other strings listed above. One behaviour changes: the early return for an unmatched ordinal goes away, so the state update below now always runs after the event is reported. I think that is correct, because the enum has no ordinal past 4 today.

The reporters no longer fit the launcher as plain coroutine objects. `ImpressionReportCoroutine(list, this)` now takes two arguments and is invoked with the continuation, and `SearchImpressionsLambda` is a top-level Kotlin function. I am wrapping each in a `Function2` lambda for `CoroutineLauncher.launch`, keeping the IO dispatcher and the same flag value of 2. The impressions function is not suspending, so its lambda calls it and returns `Unit`. Both reporters still run on IO and do not hold up the state update.

The hidden-word branch builds an absolute URL from `feedSettings.apiBaseUrl` plus "pangolin/api/tv/". The `RenritecHostProvider` exposes the host through `getRenritecHost()`, so I am using that with the same suffix. What follows stays the same: take the part after the last '/', fall back to the full URL, and pass the result through the text processor. It is worth checking that the host value ends with a slash, as the old base URL probably did, or the joined path will be wrong.

A test should pin down three things. First, after a search with each input type, `onSuccessSearch` receives that type and the masked query, for example with a digit or punctuation in the query to show the '*' masking. Second, both reporters end in `trackEvent` calls on the `AnalyticsManager`, carrying the query and the impressions. Third, the state is still updated after reporting. A separate test of the hidden-word path should check the URL built from `getRenritecHost()`.